The submit button's input-binding methods have inconsistent names. Here it is bindPhoneInput and bindInput, while the dialog activity uses bindEditText. Callers should use one clear naming scheme that says what each binding watches, a phone number or a fixed-length code, so the intent is obvious wherever the button is wired up.

In the phone-entry step, the submit button starts disabled and non-operable, then is tied to phoneInput through bindPhoneInput. In the code step, bindInput(codeInput, 4) enables the button once the code reaches length 4. The dialog activity does the phone case with bindEditText. That is three names for two behaviours, and the generic ones don't say what they watch. I'm moving the button's API to bindPhoneWatcher and bindLengthWatcher, so callers here switch to those names. The comment above the phone binding names the method, so it changes too. The arguments and the surrounding enable/operate calls stay as they are.

The dialog activity's bindEditText call moves to bindPhoneWatcher in the same pass. I should still search the project for any remaining callers of the old names so nothing breaks at compile time. A test should check that the phone button enables only on a valid number and the code button only at length 4.